Port and PIM type checks in the connection UI compare against bare numbers such as 2, 8 and 16777216. That makes the rules about test ports and mirror ports hard to read and easy to get wrong. These checks should use the project's named port and PIM type constants, with no change in behavior.

In DataPathPortPanel, when ports are taken from a selection, the code keeps only port-to-port connections. It skips any port whose getType() is 2, and any that is broadcast-connected. The comment already names type 2 as a port type that is refused, and the same literal 2 appears in ComboBoxEditor, ConnectionTable and ConnectionManager, where it means a test port. I want every one of those sites to use the shared named test-port constant from the port constants class. That way the meaning is stated once and can't drift between copies. I'll import the constants class here.

This only works if the constant's value is actually 2. I need to confirm that before relying on it, or the filter will quietly start refusing different ports. Broadcast-connected ports are still excluded through isBCastConnected(), and the loop still goes on past refused ports. The sibling files get the same treatment: 8 becomes the span constant and 16777216 becomes the PIM type constant. A test should check that a type-2 port is still skipped and that a normal unicast port is still picked up.